The message adapter's naming misleads readers. The public method that reports the time elapsed since a message was sent is named for minutes, yet it returns whole seconds. Its doc comment has to warn about this, and the local variables in the date-visibility check carry the same wrong unit. In the image-row setup, the parameter holding the video content type shares its name with the holder's play-icon view. I want the names to say what the values are, with no change in behaviour, so the date logic and icon logic can be read correctly.

Today getMinuts takes the item's getNewAddTime(), scales it from seconds to milliseconds, subtracts it from System.currentTimeMillis(), and divides by 1000. The result is whole seconds, and the doc comment has to say "despite its name". The caller that decides whether to show the date stores these values in curminuts and preminuts, then compares their difference against 180. That is three minutes, but only if you already know the unit is seconds. In initHolderImg, the int argument named videoIcon is compared to item.getContent_type(), so it is a content type. Right below it, holder.videoIcon is the ImageView, and the two are easy to confuse.

One option is to make the method really return minutes, but then the 180 threshold would have to change and sub-minute precision would be lost. I would rather rename the method and variables to match the unit they already hold, and call the parameter videoType. The arithmetic and the comparison stay exactly as they are. The "despite its name" caveat is no longer needed, so the comment simply states that the method returns seconds. I can also fold the temporary variable into the return statement.

The method is public, so every caller across the project still needs checking and updating. GroupChatRvAdapter has its own getMinuts computing seconds with a 3 * 60 threshold, and I'll rename it the same way to keep the two consistent. A test should pin down that the date logic is unchanged. With preceding and current values of 400 and 100, the difference is 300 and the date shows. With 250 and 100, the difference is 150 and it stays hidden. Position 0 should keep its existing result.